The job 9 tests on the home screen only check the whitelist with the mall switched off. In that setup the home screen keeps all five tabs and moves an account that is not on the whitelist to the last tab. That does not test the case that matters, which is a nation whose config turns the legacy mall on. There, a whitelisted account should keep the shop as its first tab. An account that is not on the whitelist should lose the shop tab and the tab bar should be hidden. The tests need to cover that mall-on behaviour.

Right now the two job9 tests only turn on account login before opening home signed in, and the first also sets AppState.enableRating to false. The first test waits for AppState.enableRating to become true, then checks that the pager has 5 pages, that the current item is 0 and that lin_home_tab is visible. The second test opens home, switches the distributor to SG1000101, forces enableRating to true and builds a new HomeMainSocialActivity. It then waits for enableRating to drop and checks for 5 pages with the current item at 4. Its own comment says why: without the mall the shop tab is never dropped, so the tests only cover a fallback that moves the account to another tab. They never check whether the shop tab itself stays or goes.

I'll add a small private static helper that puts the prefs into the mall-on state, the same way job 14 does. It enables the SNS mall, disables the center service app, starts HomeTestServer, points the SNS interface address at the server through ServerSetting.apply, and enables account login. Both tests call it first. Order matters in the whitelisted test: the helper runs before enableRating is set to false, so that the await really waits on the whitelist response. I'm putting the setup in a helper instead of copying it into each test because both job9 cases need exactly the same state, and it should stay in line with job 14.

The assertions change with the setup. For SG1000001 the pager should still have 5 pages, and the first item from the FragmentPagerAdapter should be a MallSocialFragment. That check is stronger than the current item index, because it proves the shop tab is really there. The tab bar should stay visible. For SG1000101 the pager should drop to 4 pages and lin_home_tab should be GONE. The test names change to describe keeping or losing the shop tab rather than which tab the account lands on. The old assertion that the login happened no longer adds anything beyond the tab checks, so I'm dropping it.